The merchant application view model will not build against the current libraries. Its imports point at packages that no longer resolve: the binding command classes, the Rx scheduling helper, the reactive Consumer and the cache manager. Its network callbacks are typed against a response wrapper with an unclear name, a_2. Other view models, such as the fund record and market search ones, are moving to the shared MVVM framework, the RxJava functional types and the app's storage package. This one should match them so the module compiles and merchant apply, info loading and deposit unlock keep working the same way.

Right now MerchantApplyViewModel3 imports BindingAction and BindingCommand from a bare binding package, RxSchedulers from rxutils, Consumer from a reactive package, CacheManager from cache, and a response type called a_2 from me.goldze.mvvmhabit.http. Three request methods rely on these: submitAppeal, loadMerchantInfo and unlockDeposit. Each one builds an OtcApi call through RetrofitClient. It composes RxSchedulers.bindLifecycle with the lifecycle provider, then RxSchedulers.applySchedulers, and subscribes with a Consumer over a_2<MerchantData>. The sibling view models are already moving away from these same package roots, so the imports in this file are probably stale too and the file won't compile once the others land.

The fix is to point everything at the shared framework, the same way the other view models do it. The binding commands come from me.goldze.mvvmhabit.binding.command. The lifecycle and scheduler transformers come from me.goldze.mvvmhabit.utils.RxUtils, as bindToLifecycle and schedulersTransformer. Consumer comes from io.reactivex.functions. CacheManager comes from app.storage. The response wrapper becomes me.goldze.mvvmhabit.http.BaseResponse. I'm keeping the order of the two compose calls unchanged, lifecycle binding first and then schedulers, because that is the order the other files use after their own migration.

I could write a local adapter class named RxSchedulers that forwards to RxUtils, so call sites stay the same. I'd rather not. The sibling files call RxUtils directly, and a shim here would be one more stray helper package of the kind this cleanup is removing. Renaming a_2 to BaseResponse only touches type parameters. The callbacks still call isSuccess() and read the data the same way, so behavior shouldn't change, as long as BaseResponse has the same methods. I need to check that in the framework module before I count on it.

Some things stay as they are on purpose, even though they're worth noticing. submitAppeal and unlockDeposit still call showDialog in doOnSubscribe and dismissDialog in the callback. loadMerchantInfo has a comment saying no null check is made on the returned data. unlockDeposit's reload is asynchronous, so its toast still comes before the refreshed data. This is a pure import and type migration, and it shouldn't change any of that.

Other imports here, such as ThemeUtils from theme, DialogClickListener from listener, and ErrorMessages and RetrofitClient from app.network2, aren't part of this move. I'll leave them alone unless the build complains. The other view models in the same sweep have further changes I need to remember: f0_2 becomes MutableLiveData, SpUtils.getInstance becomes SpUtils.getDefault under app.storage, RxBus and RxSubscriptions move to mvvmhabit.bus, and a logger becomes KLog. If this file uses SpUtils or the bus anywhere in the parts I'm not editing, those calls need the same treatment. Any other file still importing the old a_2 or RxSchedulers will break once those go away. I should search the project for the old package names.

For testing, the main check is that the module compiles. Beyond that, a view model test with a stubbed OtcApi should confirm three things. First, submitAppeal and unlockDeposit show the dialog on subscribe and dismiss it when a BaseResponse arrives. Second, loadMerchantInfo still takes the success branch when isSuccess() returns true. Third, the subscription is tied to the lifecycle provider, so it stops emitting after destroy. A quick manual run through the apply, info and unlock screens would confirm that the schedulers still deliver the callbacks on the main thread.